When dropping the old table fails, the statement used for the drop is left open, which leaks database resources. Separately, if the output file cannot be opened, the converter prints the error and then carries on writing to a missing writer. Both failures should be handled cleanly.

In the drop-table step, NTripleConverter creates a Statement from m_conn, runs executeUpdate with "DROP TABLE" plus the name checked by assertSqlName, and closes the statement afterwards. If the drop throws, which is likely when the table does not exist yet, control jumps straight to the SQLException handler and close is never reached. I will wrap the executeUpdate in a try with close in a finally block. The outer catch still prints the exception, so a missing table stays non-fatal.

In the output setup, a failing FileWriter is caught and its stack trace printed, but `output` is probably still null when the code below uses it, so it would fail later with a less clear error. Stopping right after the trace is the simplest fix. I am keeping exit code 0 as chosen, although a nonzero code would be more usual.